In the Sevgili joke, the last line "iyi günler" appears with the wrong caption: it shows the "alo" text instead of its own. The closing cue should carry the proper caption, and the joke's countdown should last long enough for that last line to finish before the call ends.

SevgiliTest describes the expected run of the joke. Its last cue fires at 61000 and plays ser_sb_iyi_gunler_1, but the caption listed for it is alo, the same one the opening cue at 2000 uses. The test therefore matches the joke as it is now: the goodbye line is labelled as a greeting. It also expects countdown = 61, so the countdown runs out exactly when the last clip starts, with no time left for it to play. My fix is to give that cue an iyi_gunler caption and raise countdown to 64. That leaves about three seconds for the final clip, roughly the gap between the earlier cues.

The test follows the joke's own definition, so the joke's cue list and duration need the same two changes. A string resource for iyi_gunler probably has to exist too, and I still need to check that. endCaption stays R.string.alo, so only the last cue's caption changes. The test should pin the new countdown and the iyi_gunler caption on the 61000 cue.